A PSD variable declared with several cones, of shape (d,d,n), maps elements to matrices in a cone-major order. Indexing such as X.index(i,j,k) therefore does not address entry (i,j) of matrix k under row-major order. Shapes should be row-major, so that matrix k is the slice [:,:,k].

Today PSDVariable.position reads element e as entry (e % conesize()) of matrix e / conesize(). That is a layout where each matrix is contiguous. For a row-major (d,d,n) shape, though, the last axis varies fastest. Element e is therefore entry e / numcones, split into row k / dim and column k % dim, of matrix e % numcones. The parent LinearPSDVariable and LinearPSDConstraint are being moved to the same convention: the packed position is the first axis and the cone index is the fastest. Model's task row layout also becomes k*cone_count + c. So PSDVariable must agree, or its level and dual lookups will read the wrong barx cells. I keep dim as the row/column split of k. The matrix selector changes, and so does k. I also update the class comment.

The edge case is n = 1. There numcones is 1 and both formulas reduce to the same thing, so plain (d,d) variables are unaffected. The out-of-bounds check stays as it is. A test should declare inPSDCone(2,2), then constrain and read X.index(i,j,k) across both matrices. It should check that the row-major level() interleaves the cones and that the symmetric entries (0,1) and (1,0) agree.